The profile edit screen cannot start the subscription update the way it starts its other background work. The launcher hands over loosely typed UI state holders, a different argument order and a continuation, and expects a body it can run in a coroutine scope. The subscription updater accepts only Boolean-typed state and cannot be launched that way. The updater should work through that path and keep its current behaviour: loading flag, error reporting and the update itself.

Today SubscriptionUpdater takes a MutableState<Boolean> loading holder, prefs, notifier and context, then MutableState<Boolean> update and result holders, in that order. It also reads prefs.selectedProfileId.value as if it were already typed. The profile edit coroutine launcher probably holds these states as MutableState<Any?>. It passes context before prefs, appends a possibly null Continuation, and wants something it can call with a CoroutineScope. So the types do not line up. I could write an adapter on the launcher's side. Widening the updater's holders to MutableState<Any?> and making the class itself a suspend (CoroutineScope) -> Unit seems simpler, because the launcher can then build and run it like its other bodies. I will add a secondary constructor in the launcher's argument order. It ignores the continuation and forwards to the primary constructor. invoke(scope) just delegates to the existing invoke(), so the update logic stays unchanged.

With the holder now untyped, the profile id needs an explicit cast to String?. A null id still has to flow into the IO-dispatcher lookup, which treats a null result as "no stored subscription URL". A value of the wrong type will throw. According to the class's own contract, any throw clears the loading flag and reports the message, or a generic text when the message is null. The imported VpnSettingsScreens helpers (collectDebugSnapshot, setStateValue, submitAndAwait) probably serve the parts of the file I am not changing here, and I still need to check that those call sites fit the widened types. A test should build the updater through the launcher-order constructor and check that context and prefs land in the right fields. It should invoke it with a scope and confirm the loading flag goes up and then clears on both success and failure.